The measurement poller shows its "测量完成" success dialog and its error dialogs through builder calls with unclear short names (G, q, L) instead of the popup library's readable API. Other screens are being moved to the library's named methods, and this class should match them. Each dialog should still appear at the same moments, with the same text, the single "知道了" button and the same dialog_confirm layout. The goal is code that builds against the library and that a maintainer can read.

MeasurePoller shows a confirm popup in three places. The first is on success, where it builds a label such as "体温" and shows "<label>测量完成". The other two are the 205 branch and the default error branch. In both of those it first removes pollRunnable from the handler and posts a sticky CeLiangEvent, then shows e.getMessage(). The 204 branch retries and shows nothing. All three dialogs go through XPopup.Builder(context).G(true).q(...).L(), and what those names mean is unclear. The other pollers and activities are switching to autoDismiss, asConfirm and show, with listeners from com.lxj.xpopup.interfaces. This class needs the same treatment, or it stays inconsistent and probably won't resolve against the library.

I'm keeping this a plain rename, not pulling the three nearly identical blocks into a shared helper. Each call keeps its exact arguments: empty title, the message, empty cancel text, "知道了", an empty OnConfirmListener, a null cancel listener, true, and R.layout.dialog_confirm. That way behaviour can't drift. The order also stays as it is. In the success path the dialog is shown before handler.removeCallbacks(pollRunnable). In the error paths the callbacks are removed and the sticky event is posted before the dialog. A helper can come later.

I still need to check that this file's OnConfirmListener import points at com.lxj.xpopup.interfaces, as the other files now do. I also need to look for any other G/q/L call sites elsewhere in the project. For verification, the project should compile. A success response, a 205 and an unknown error code should each show one dialog with the right text and a single button that dismisses it. A 204 should still produce no dialog and keep polling.